The app-lock helper names are vague and inconsistent. One overloaded name covers both the keyguard lock and the screen power state, so the vault-screen checks are hard to read and easy to get wrong. I want names that state exactly what each check tests, with no change in behaviour.

On each tick, this timer task finishes both MainActivity.instance and the current activity in two cases: when a call is in progress, or when the foreground package is not ours. Separately, when the screen is no longer on, it finishes both and restarts Rider_CalculatorActivity. The helper names hide what these checks do. In a sibling lock task, isActive is used for the keyguard and also for the PowerManager, so the name alone does not tell me which one runs. I am renaming the helpers to isInCall, getForegroundAppPackage and isScreenInteractive. isScreenInteractive wraps PowerManager.isInteractive(). The old screen check probably did the same, but I will confirm that before treating this as a pure rename. Adding comments instead would leave the ambiguous overload in place.

Every caller has to move together: this task, the video viewer, uninstall protection, and the keyguard-based lock task. Any caller left on the old names probably breaks the build. getForegroundAppPackage can still return null, and the existing catch handles the resulting throw exactly as it does today. A test should pin three paths: a non-idle call state finishes both activities, a different foreground package finishes them, and a non-interactive screen finishes them and launches the calculator.